Logging is spread across several overlapping helpers: CrashLogger, CrashLog and AppLog, imported from different packages. Callers pick one more or less at random. We want every call site to go through one shared logger in common, so logging behaves the same everywhere and is easier to maintain.

Right now HttpReqFunction logs through common.CrashLogger. It calls CrashLogger.log when the httpreq method is unimplemented, just before throwing IllegalArgumentException, and CrashLogger.logError in the background task's onError. Other classes do the same job with o.CrashLog, o.CrashLogger or common.AppLog. Nothing here needs separate logging paths; the split is just drift. So I'm folding all of these into common.Logger, which PrireRoFunction already imports. The alternative would be making one of the old helpers canonical, but common.Logger is already present at the base class of these functions.

Each call keeps its tag, message and throwable, and only the receiver and the import change. The exception thrown for an unimplemented method stays as it is. I still need to check that Logger actually provides log(tag, message), log(tag, message, throwable), logError and the error and write variants the other call sites will rely on, with the same meaning. Then every remaining reference to the old helpers across the project has to be moved over too. A test should check that an unknown method still logs the "Unimplemented httpreq op" message and still throws.